Room can't use our list converters. StringListConverter, RuleListConverter and ShortcutListConverter are plain classes that take a JsonParser, so Room neither sees their methods nor knows it must be handed an instance. Entities need list columns of strings, rules and shortcuts stored as JSON text.

Right now StringListConverter has fromString, which parses with a TypeToken and a JsonParser, and toJson, which caps lists above 20000 items and retries with the back half after an OutOfMemoryError. To Room these are ordinary methods. Because the class needs a JsonParser in its constructor, Room can't create it on its own. So I mark the class @ProvidedTypeConverter and both methods @TypeConverter. The rule and shortcut converters get the same treatment. Moving to Room-friendly static converters with a hard-wired Gson would throw away the injected parser, so I'm keeping the constructor.

Two other places still need changes, and I'll check them. The database class has to list these converters in @TypeConverters. The builder has to register an instance of each with addTypeConverter, because Room fails at runtime if a provided converter is missing. A test should build an in-memory database with the converters supplied and round-trip a list through an entity, including an empty list.